Several files in the test-series code import classes under local aliases. PurchaseInfoData is imported as PurchaseInfo, and DateUtils3 as ServerDateUtils. The code therefore names types that do not exist under those names, which confuses readers and searches. These aliases should go, so every use names the real type.

The TestSeries model imports PurchaseInfoData under the alias PurchaseInfo and types its purchaseInfo field as List<PurchaseInfo>?. TestSeriesSectionTest, TestSeriesSectionViewHolder and TestSeriesSectionsFragment use the same alias. Some of them alias other classes as well: DateUtils3 appears as ServerDateUtils, CallBackDialogFragment as RequestCallDialog, and EventDetailsState and CourseProductInfo appear under event-style names. A search for PurchaseInfoData misses these uses, and a reader could take PurchaseInfo for a separate class. I could rename the underlying classes to match the aliases instead, but that would spread to every other caller. Dropping the aliases is local to these files.

In this file the fix is to import PurchaseInfoData directly and use it in the field type. Nothing else changes: the @SerializedName("purchaseInfo") key stays the same and the type is unchanged, so deserialization behaves as before. Every use of the alias in a file has to be updated together with its import, or that file stops compiling. The build is the main check. Existing purchase-info parsing tests should still pass.